The plugin's database code is tied to the MySQL driver's internal classes for its connection and statements. That forces the MySQL connector onto the compile classpath and casts whatever the driver manager returns. If the driver isn't exactly that implementation, connecting breaks. The code should use only the standard JDBC types so any compliant driver works.

Right now the plugin imports com.mysql.jdbc.Connection and com.mysql.jdbc.Statement. It casts the result of DriverManager.getConnection to that Connection, and in saveStats it casts conn.createStatement() to that Statement. The driver class is loaded by name, yet the types are hard-wired to one vendor's internals. So the build depends on the MySQL connector jar. At runtime the cast can throw a ClassCastException whenever the returned object doesn't implement those vendor interfaces, for example with a relocated or different driver. The catch around the connect would then swallow it and leave conn unset. PreparedStatement already comes from java.sql, so the code is half-standard.

I'll switch both imports to java.sql.Connection and java.sql.Statement and drop the two casts, since getConnection and createStatement already return those interfaces. Nothing else in the file should need vendor-specific methods, but I should still check for other uses of conn or Statement that relied on MySQL-only API. A check worth doing is that connecting and saveStats still work against a normal MySQL setup.